A Flow created from a Callable invokes the callable, and emits its value, again every time the subscriber calls request. It should produce its value at most once per subscription, no matter how many times or from how many threads request is called, as a single-value source is expected to.

Right now CallableSubscription.request only checks the request amount through SubscriptionHelper.validate and then calls supplier.call() and delivers the result. Nothing records that this already happened. A subscriber that asks for one item and later asks again, or two threads requesting at once, each trigger a fresh call and a second delivery to the subscriber. That breaks the single-emission contract and repeats whatever side effects the callable has.

I'll add an AtomicBoolean on the subscription and only proceed when compareAndSet(false, true) succeeds, after validation passes. A plain boolean field would not stop two concurrent requests from both getting through. Because validation runs first, an invalid request does not flip the flag. Later requests become silent no-ops. Tests should call request twice, and also from parallel threads, and assert that the callable runs once and the subscriber gets exactly one value.